SurfaceLambda only accepts its content as a ContentLambda. The new screens (sign-in card, attendance, profile and timetable pages, cards) pass shared composable items and factory-made lambdas instead. Surfaces should accept these kinds of content too, so those screens can wrap them directly.

SurfaceLambda holds the surface's modifier, text size, colours, insets and a content field typed as ContentLambda, and its constructor demands that type. The new code hands content around as Object. CardList.renderCards takes an Object content and passes it to ListItem.Item. login builds its card content with ComposableFactory.composableLambda. Shared items such as TextStyles2's headers are ComposableItem values. None of these is a ContentLambda, so a surface can't carry them without an adapter for each kind.

I widen both the field and the constructor parameter to Object. This matches how the neighbouring card code already passes content, and it beats adding a wrapper class. It costs compile-time checking, though. Whatever code reads content has to handle every kind it may now hold, and I still need to check that path and each constructor call site. A test should build a surface with a plain ContentLambda and one with a ComposableItem, and confirm both render their content.